The class in androidx.appcompat.widget that many screens and services post as a tagged runnable has an opaque name, t2_2. It hides what the class is for, which makes each call site hard to read and review. It needs a name that describes its role everywhere it is used.

Right now MagicDetailClickListener, like many fragments, activities and services, builds a t2_2 from an integer code and a target. Examples are 23 with the activity here, 21 with HeHunBaseFragment, and 24 with an app context in MyServiceDay. Callers then post it through runOnUiThread, Handler.post, View.post or a postDelayed helper. The name says nothing about this, and even the Javadoc for type 2 has to call it "posts t2_2". I'll rename the class to PostedStep, since every use is a posted unit of work chosen by a code. I won't split it per code, because that would touch the dispatch logic and risk changing behavior.

The rename has to cover the class itself, every import, the fully qualified uses in QuanziTabFragment, WeatherFragment4, FortuneFragment and similar places, and comment text. The integer codes, targets and delays stay as they are. A clean build should show that no reference is left behind. A test should confirm that a few codes, such as 21 and 23, still run the same action on their target once posted.